When an offset entry falls outside the allowed range, the error toast states a lower limit one higher than the real minimum. Users are told a value is invalid when it would be accepted. The message should report the true minimum and maximum.

In InputFilterOffset the filter builds the candidate text by splicing source into destination, parses it as an int, and returns null when isInRange(min, max, input) accepts it. Otherwise it shows a toast from R.string.error_number_limit, formatted with min + 1 and max. A comment even records that the message shows min + 1 as its lower bound. The range the user is told about therefore disagrees with the min the filter is configured with. isInRange probably treats min as inclusive, but I still need to check that before relying on it.

The fix is to pass min directly and update the comment. I am not changing isInRange or the parse path, because only the displayed number is wrong. Empty, non-numeric and overflowing input still falls into the NumberFormatException branch and shows no toast. A test should enter a value just below min and assert that the toast text shows min and max.